The login screen's class carries local variables that are assigned and never read. One is a `version` string copied from the package info, which is then read again straight from `info.versionName` for the version label. Others are several `alertDialog` locals that each hold the result of building and showing a dialog. They produce unused-variable warnings and make the code look as if those values matter. The aim is to clear these warnings without changing what the user sees: the same version text and the same dialogs with the same buttons.

In the login activity, the version label is set with `"Version: " + info.versionName`, yet a line just before it stores `info.versionName` in a local `version` that nothing reads. The same pattern shows up in four dialog spots: the one showing the `message` extra from the intent, the no-internet dialog, and the two validation dialogs for an empty login id or an empty password. Each chains `new AlertDialog.Builder(LoginActivty.this)...show()` and assigns the result to an `alertDialog` local that is never used again. `show()` has already displayed the dialog, and in every case the handler dismisses it through the `DialogInterface` parameter, not the local.

The fix is to drop the `version` local and let each builder chain stand as a plain expression statement. I considered the other direction, keeping `version` and using it in `setText`, but the variable adds nothing, and removing it matches the cleanup going on elsewhere. Related classes are losing similar single-use temporaries: the `tf` values in the typeface helpers, the `holder` in the notification adapter, the `gcv1` casts in the transaction screen, and unused title `TextView` lookups in the cumulative report. Dropping the assignment does not change when the dialog is shown or what its buttons do, because the chained calls and their order stay the same.

There is little runtime behaviour to test. The build should compile cleanly with these warnings gone. A manual or instrumented check should confirm the version label still reads "Version: " plus the version name. It should also confirm that each of the four dialogs still appears with its message and dismisses on its positive button. The validation dialogs should still appear before the method returns false.